Several note operations in the data layer hit the wrong rows or columns. Switching a note's sharing on or off changes a notebook's sync flag instead of the note. Saving an edited note writes the value meant as its sharing flag into its canvas flag, so a note can silently turn into a canvas or stop being one. Asking the view model to delete a note's images deletes a whole notebook. Each of these should touch only the note it names: sharing sets that note's sharing flag, editing keeps the canvas flag, and image cleanup removes only that note's image rows.

Right now the data access object has `updateNoteBookSync`, which runs "UPDATE noteBooks SET is_synched = ? WHERE note_book_serv_id = ?". The view model passes it `isSync` and a `serverId` that, from the surrounding sharing logic, is a note's server id. So the call matches against notebook server ids and flips a notebook's sync state, while the note's own sharing never changes. The generic `update` has a similar mismatch. Its third parameter is `isCanvas`, bound into `is_a_canvas`, but it sits among the editable fields (title, description, notebook, saved time). A canvas is fixed when the note is created, so rewriting that column on every save is how notes end up changing type. Last, `deleteNotes(id)` in the view model calls `deleteNoteBook(id)` with a note id, which removes an unrelated notebook.

I want to fix these at the query level and not work around them in callers. The notebook sync statement has no correct caller left, so I'll replace it with a statement on `notes` that sets `sharing_level` by `server_id`, exposed as `updateNoteSharing(isShared, serverId)` and documented as setting the sharing flag of the note with that server id. I could keep the notebook method and add a second one beside it. But nothing needs the notebook version, and leaving it around makes the same mistake easy to repeat. In `update` I'll bind the third argument into `sharing_level` and rename the parameter `sharingLevel`. The interface keeps `toBeUpdated` defaulting to true. I'll also reword the doc so it lists the fields that actually get rewritten.

For image cleanup I'll add `deleteImagesForNote(noteId)`, running "DELETE FROM images_list WHERE note_id = ?". It will use a shared statement inside a transaction, like `deleteImagesByNoteBookId`. The view model's `deleteNotes` then calls it, and its comment should say it removes the note's image rows. The doc needs to state that only the rows go and the image files stay on disk. Callers that want the files gone still have to call `FileDeleter` themselves, as the canvas path in `ViewNoteFragment` already does.

Some edge cases. `serverId` is nullable and gets bound as null when absent. In SQL, `server_id = NULL` matches nothing, so a note that hasn't synced yet is simply left alone, which is acceptable. The boolean goes in as 1 or 0, matching how the other flags are stored. Deleting images for a note with no images changes zero rows and isn't an error. The id passed to `deleteImagesForNote` is the local id, not the server id, and I need to check that every caller passes the local one.

Other things to check. Every caller of `update` has to pass the sharing flag rather than `note.isCanvas`, or the same confusion just moves into a different column. The removed `updateNoteBookSync` may have callers besides the view model, which I have to search for. I also need to confirm the entities define `notes.sharing_level` and `images_list.note_id`, since the queries won't run without those columns. `ViewNoteFragment` is being rewired around these view model calls in the same pass, and I should read it over to make sure each delete and lookup still reaches the intended method.

For tests, an in-memory database test should pin down four things. `updateNoteSharing` flips `sharing_level` only on the note whose server id matches, and leaves the notebooks' `is_synched` untouched. `update` leaves `is_a_canvas` as it was while writing the sharing flag. `deleteImagesForNote` removes only that note's image rows and leaves other notes' images and all notebooks in place. A null server id changes nothing.